If the user leaves the auction orders screen before the server's order list comes back, the late response still gets handled as if the screen were there. It should be dropped quietly. Also, a fresh first page should make "load more" start again from page two.

showOrders parses the response and sets visibility on mLlJingjiaOrderNoData, and probably touches mLvJingjiaOrder later. When the fragment's views are already gone because the user left early, a callback from loadOrders still runs. The cleanest guard is an early return at the top of showOrders when either view reference is null. That catches every path into showOrders. Guarding at each call site or inside the network callback would not. I put the check before the parse so a dropped response costs nothing. I'm assuming these view fields are cleared when the view is torn down. That still needs a look.

There is also a second problem. pageNo only ever goes up in appendOrders. So if loadOrders shows page 1 again, a later onLoadMore would skip ahead. showOrders always holds page 1, so it should set pageNo back to 2, and the field comment should say so. refreshOrders keeps leaving pageNo alone. The test should open the orders activity while the backend is held up, press back, destroy the activity, then let the call finish and idle the main looper. It should pass without a crash, and the stored order count should stay unchanged.